The bottom navigation click listener no longer builds. When it logs a tab tap, it asks the hosting fragment for its main and data-store view models through getter-method calls. The fragment now exposes those view models as plain Kotlin properties, so the getter calls no longer resolve. The listener must get the two view models from the fragment in the form the fragment now offers. Tapping any of the five bottom tabs must still record the same "click_navigation" event with the same arguments, so navigation analytics keep working.

Each of the five bottom-tab branches in BottomNavClickListener wraps a call to Utils.sendLocalDbClickEvent in a try/catch. The call passes the fragment's context, the "click_navigation" name, "Bottom", a tag from "Home_bottom_1" to "Home_bottom_5", and the matching index "1" to "5". It also passes fragment.getDataStoreViewModel(), fragment.getMainViewModel() and the application's referrerCode and referrerName. Those getter calls worked while the fragment offered real getter methods, or while it was Java and Kotlin mapped its accessors. The fragments involved are moving to Kotlin properties. For example, LnbCategoryDialogFragment now declares mainViewModel and dataStoreViewModel as public vals instead of private ones. Kotlin does not let callers invoke a Kotlin property's accessor as getMainViewModel(), so the calls stop compiling.

The direct fix is to read fragment.dataStoreViewModel and fragment.mainViewModel as properties at all five sites. The other option is to add explicit getMainViewModel() and getDataStoreViewModel() functions back to the fragment. That would duplicate the properties. On the JVM it would probably also clash with the getters Kotlin generates for the now-public vals. Property access is the idiomatic form and keeps the fragment's surface small.

Nothing else in the call changes. The argument order, the empty-string placeholders, the tags and indices, and the referrer values all stay as they are. So do the surrounding try/catch on java.lang.Exception and whatever each branch does after logging. Because the vals use `by viewModels()`, reading them is still lazy, just as the getters presumably were, so timing should not shift. I still need to confirm two things. First, that the concrete fragment type the listener holds really exposes both properties with non-private visibility. Second, that no other caller in the project still uses the getter form, since more files are changing at the same time.

A test should tap each of the five bottom tabs and check that sendLocalDbClickEvent receives "click_navigation", "Bottom", the right "Home_bottom_N" tag and index, and the fragment's own DataStoreViewModel and MainViewModel instances. At a minimum, the module has to compile. That alone proves the property references resolve.